Several fields in the Board class have names that say nothing true about what they hold, which makes the race logic hard to follow and easy to break. The checkpoint array is called "helpers", per-racer track positions are called "faceIndices", the squared hit radius is called "timeLimit", the pool size is called "limit", the count of track-placed obstacles is called "cameraHeight", and the five-frame countdown is called "helperCount". Please give these, the checkpoint setup method and the public checkpoint count accessor names that match their meaning. Callers must use the new accessor name. Game behaviour must not change.

Board keeps an array of Checkpoint objects under the name helpers. initHelpers builds one per track end point, and getHelperCount returns its length. faceIndices is an int[racers.length][2]. The physics step fills it with each racer's nearest track point index and branch number. The pair collision test, the item and enemy pickups and lap counting all read it, and it is passed to the track render calls. timeLimit is set to (250 + playerCount * 150) * scale * scale and is only ever compared against lengthSquared() of offsets, so it is a squared hit radius and not a time. limit sizes the cone and projectile pools. cameraHeight is assigned the section-0 point count and splits track-placed enemies from spare ones. helperCount is decremented each paused frame and reset to 5, so it is a tick countdown. None of these names has anything to do with what the field does. The comments already have to explain this ("Here cameraHeight holds the section-0 point count").

The fix is a pure rename: checkpoints, racerParts, hitRadiusSq, poolSize, placedObstacleCount and tickCountdown, with initCheckpoints and getCheckpointCount for the methods. I considered adding more comments beside the old names instead. The existing comments show that this does not stop readers from being misled at each use site, such as `offset.lengthSquared() < board.timeLimit`. I also considered splitting faceIndices into two parallel arrays. That would change how the render calls receive the data, so it goes past a rename and I am leaving it alone. The cameraHeight comment gets rewritten so it reads naturally with the new name instead of apologising for the old one.

getHelperCount is public. GameScreen.drawRankLabel calls it, and MissionScene calls it twice in its mission completion checks. Those call sites have to switch to getCheckpointCount in the same change, or the build breaks. Everything else is private or accessed through the local aliases board, board2 and owner inside Board. Those aliases still need every reference updated, including the cone and projectile spawn loops that use owner.limit and the enemy spawn loop that uses owner.cameraHeight. The comment around the initHelpers call in the init try block gets updated too. I am leaving the printed "Init Helpers or Doors Exception" message text as it is. It is output and not an identifier, and changing it is a separate decision.

I have to be careful that no arithmetic moves in the process. The projectile test still uses ten times the squared radius. The cone replacement still picks nextInt over the pool size. The enemy loop bound stays at extraObstacleCount plus the placed count. The countdown still resets to 5. racerParts is still allocated after the try/catch, so it exists even when checkpoint or door setup throws.

Since the types and values are unchanged, a behaviour test mainly needs to confirm sameness. getCheckpointCount should equal track.endPoints.length after init. With playerCount 2 and Scale.scale 10, hitRadiusSq should be 55000, as the existing comment states. The enemies array length should be the section-0 point count plus extraObstacleCount. The cone and projectile pools should have poolSize entries when paused.

It is also worth a grep for any reflection or string-based access to the old field names elsewhere in the project, which probably does not exist but still needs a look. A quick race run in both mission and normal modes would confirm that the rank label and the mission completion checks still show the checkpoint count.